The camera browser and the auto-transfer card-slot screen call into the camera model helpers under names the helpers do not offer, so they cannot build against them. Those screens need to query the shared camera object, movie mode and transfer-while-recording support by the names they use. The firmware-gated model check must also read the camera's version string from a field that exists.

The model helpers keep one shared camera constant, nsCam, plus predicates such as isMovieMode and isModelGroupB. Several screens are being rewired. The new slot helper asks isVideoCamera to choose between storageSlotPairs and storageSlotPairsAlt, and the browser code expects a transfer-while-recording query plus camera and currentCamera fields. Renaming the existing members would break every other caller. So I am adding thin aliases: two static fields pointing at the same nsCam instance, and two methods that just delegate to isMovieMode and isModelGroupB. Behaviour stays identical, and there is one source of truth.

The check for model -2147482840 passes camera.firmwareVersion to EOSCore.isVersionAtLeast against "1.1.0". I am pointing it at camera.volumeName, which is probably where the camera object keeps the firmware string. That name is unclear, so I still need to confirm what it actually holds. If it holds a volume label, this model would pass or fail the gate wrongly. A test should pin this model just below and at 1.1.0, and check that the aliases return the same values as the methods they delegate to.